Some SVG path data renders wrongly. A number written with a leading dot, such as ".5", is not accepted as an implicit repeat of the previous command. Arc commands leave a gap because nothing is drawn to their end point, and relative arcs end at the wrong place. A relative moveto also gets a wrong subpath start. Paths from real-world SVGs should render with their outline intact.

The command loop treats '+', '-' and digits as the start of a number that repeats the previous command, but '.' is missing from that set. So ".5" after a command is not handled as an implicit repeat. For 'A' and 'a' the parser skips the five radius, rotation and flag values and assigns the last two values straight to lastX/lastY. That ignores the relative form, where the end point is an offset from the current point, and draws nothing, so the outline breaks. For relative 'm' the subpath start is shifted by the offset from its old value. It should instead become the new current point, or a later close goes to the wrong place.

Doing real arc geometry is more than this needs. I draw a line to the arc's resolved end point instead, adding lastX/lastY when cmd is 'a'. For 'm' I set subpathStart to the updated lastX/lastY. Tests should cover ".5" as a repeated coordinate, an absolute and a relative arc ending at the right point with a connecting segment, and "m" then "z" closing back to the moved-to point.